The video editor has no way to watch the preview full screen. The bar under the preview holds only undo, redo and the key-frame button. Users want a full-screen button there that lets the preview fill the screen, with Back returning to the normal split layout.

Today DefaultPlayControlView builds its undo and redo buttons, plus a key-frame button that starts hidden and carries a content description. Nothing in the bar lets the user reach full screen. The activity already holds the split/full-screen fields that LayoutToggleObserver switches, and those are now bound to real views, so what is missing is a way in. I'll add an ImageView using the m1_full_screen drawable, give it the m1_full_screen string as its content description, and add it to the bar itself, not inside the key-frame group e.

For the click I'll use the shared ClickHandler with the bar and the code 10. This probably routes the click to the observer that toggles the layout, but I still need to check what code 10 dispatches. The content description makes the button accessible, and it also lets a test find it through findViewsWithText. The test should click it and check three things: the guideline sits at 1.0, and the timeline and the menu view are gone. It should then press Back and check that the guideline returns to 0.575, both views are visible again, and the preview still ends at the guideline.